The lookup the tests use to fetch a text label from an item slot is called as if it found a menu. It returns a TextItem from any screen: prompts, messages, help rows, credits. The name misleads anyone reading or writing tests. It should be named for what it returns, and the test call sites should follow.

ScreenManager.findMenuAt takes a slot index, usually from ItemSlots.indexOfType, plus a row, and returns a TextItem. StartTest calls it for the sound prompt in type 2 and for the main-menu rows in type 6. Other tests call it for message boxes of type 7, help lists of type 9, and credits and extras pages of type 10. Only some of those are menus, so "menu" is wrong. Across the project other unclear names are being replaced in the same pass: Config.points becomes pageTextId, combo becomes messageTextId, the cursorY/level pair becomes level/stageIndex, and findFirstSprite becomes findListView. I'm renaming the lookup to findTextItem so it names the type it returns.

This is a pure rename with no change in behaviour. Every caller has to move at once or the build breaks. That means StartTest, GameHarness's label and text helpers, and the other test classes. The assertions stay the same: resource id 31 with "Enable sound?", and the level tile ids and their texts. They pin down that the renamed method still resolves the same items.